In the live room screen, muting a user a second time while a mute countdown is still running makes the "禁言中" countdown drop faster than one second per second, because old countdowns keep ticking alongside the new one. The remaining mute time and the notice text end up wrong. Each new or resumed mute should restart a single countdown that falls exactly one second per second.

Today two of the places that start the mute countdown reuse `jinyanTimer` if it already exists and schedule one more `TimerTask` on it. This happens when the form reports a nospeck time and when a personal mute event arrives and no all-member mute is active. A second mute event while a task is still scheduled therefore adds a second repeating task. Both decrement `time`, so the countdown speeds up with each extra mute. The resume path has a different gap. It assigns a fresh `Timer` without cancelling the old one, which probably leaves any surviving thread ticking. The comments suggest 61003 already cancels the timer, but I won't rely on that.

I could keep one timer and track the current task so I can cancel only that task. Cancelling the old timer and always creating a new one is simpler and matches what the resume path already half does, so I'll apply that same cancel-then-create pattern at all three sites in this activity and in `ZhiboDetailActivity`. A cancelled `Timer` can't be rescheduled, so creating a new one each time is required, not optional. `time` itself is left alone, so the countdown continues from whatever value is stored. The test should send a second 61001 with 300 seconds. It should then check that after about four seconds `time` has fallen by no more than about one per second.